The ads Services error reporter and measurement helper keep every reported error and logged event in public lists that are never cleared. In a long-running process these grow without bound and hold references for nothing. They should only log, as before, and retain nothing.

Today ErrorReporter.report adds each Throwable to a public reported list before calling Log.e under the "Ads" tag. The measurement class's b method likewise appends "event:id" to a public events list before logging with Log.d. Nothing in this class reads or trims either list, so they only accumulate. The lists look like hooks for inspection, but keeping them costs memory for the life of the process. I want both methods to keep their log calls and drop the retention, and the java.util imports go with the fields. Bounding the lists would still keep state that production code has no use for.

Other code may read reported or events, so each use needs a look before these fields go. Tests that depended on them should assert on the logged output instead, for example reading the "Ads" tag through ShadowLog and checking the message and the throwable's message.